The download screen drives its calendar widget through calls whose names say nothing: mnmmMmmmMmmMmmMmM for jumping to a date, mmMnmmmnmMmnmMn and nnNmmnnnnmnnn for previous and next, and a select-listener type and callbacks named nnNnNnnNnmmmnN, llLlllLlL11111 and mnmmmMmMmmmmmMmn. Nobody reading or changing this code can tell what these calls do without tracing into the widget. The calendar API should carry descriptive names, so the activity reads as what it does: scroll to a date, go back, go forward, react to a selection or an out-of-range pick. Behaviour must stay the same.

Right now the activity sets up the calendar by scrolling to today's year, month and day through mnmmMmmmMmmMmmMmM. The previous and next click lambdas call mmMnmmmnmMmnmMn and nnNmmnnnnmnnn after the usual uninitialized-property check. It registers an anonymous CalendarView.nnNnNnnNnmmmnN whose llLlllLlL11111(CellItem, boolean) fills the detail views for the picked day, and whose mnmmmMmMmmmmmMmn(CellItem) does nothing. The logic is fine. The problem is that the names are opaque, and the same names show up in other callers. CalendarFragment uses the same scroll calls, and the identical-looking names llLlllLlL11111 and mnmmmMmMmmmmmMmn also appear on unrelated classes elsewhere: a lottie composition type and a gif drawable.

I'm renaming at the widget API itself and not wrapping these calls in local helpers in the activity. Helpers would leave every other caller, including the fragment, still reading gibberish. So CalendarView gets scrollToCalendar, scrollToPre and scrollToNext, and a nested OnCalendarSelectListener interface with onCalendarSelect and onCalendarOutOfRange. Because the activity overrides those interface methods, the interface and every implementer have to be renamed in the same pass, or the @Override annotations stop compiling. The same applies to CalendarFragment's scroll calls. Since the short names collide across unrelated types, I rename per type rather than by text search. The lottie parsers and GifInvalidateHandler get their own meaningful type and field names separately. The widget's internal callers of the listener still need a look so they dispatch to the new method names.

Nothing about behaviour changes: the arguments, the order of calls and the null-check paths stay as they are. A check should confirm that the project compiles, that picking a day still fills the detail text, that previous and next still move by one page, and that the screen opens on today's date.